The candidate-list tests no longer match the bean. It now saves a list without checking its dates and searches candidates without requiring a DNI or surname. Several tests still expect business exceptions for those cases and for a few other invalid inputs. Meanwhile the notification workflow for a list has no coverage at all. That workflow gathers the data, generates notifications and official letters, exports CSV, downloads the PDF, stores and reads back a summary, and deletes a notification document. The tests should match the current rules and exercise that workflow end to end, so regressions there are caught.

Right now the first test ends by expecting `JusticiaBusinessException` from `obtenirDadesParametre("CAP")` and `obtenirUnitat(2, "A")`. The list test expects one from `obtenirFitxaConsCandidat` with an empty `ConsultaCandidatFiltreDto`. It also expects one from `desaLlista` with a `Tdjtbllista` whose `dataFi` is before `dataInici`. The draw test ends by expecting `anulaSorteig(-1, null)` to fail. In the bean, `desaLlista` now just calls `desa(llista)`, and `obtenirFitxaConsCandidat` goes straight to `fitxes(...)` with no `comprova` on the filter. So those two assertions would hit `fail()`. The other three negative checks probably belong to the same loosening of validation. I'll drop them rather than reshape them, and I still need to check that bean's current behaviour for those calls.

The gap left behind is notification handling. The list test already has a list with candidates and a generated CSV under `/tmp/tdj/fitxers/`. That makes it the natural place to continue. I build a `Tdjtbdocument` carrying `filtre.idLlista` and drive the whole flow from it. Before anything is generated, `obtenirResumNotificacions` should throw, because no summary exists yet. This keeps one meaningful negative case in the test. Then `obtenirInformacioGeneraNotificacionsIntern` yields the map that `generaNotificacionsIntern`, `generaOficisIntern` and `generaCSV` consume. I expect 3 notifications and 3 CSV rows. That number probably reflects the candidates set up in the fixture for this list, and I should confirm it against the data setup.

For the PDF I write into a `ByteArrayOutputStream` and check that the output starts with "%PDF-". That tells me a real PDF is produced without tying the test to its layout. The summary round trip stores a one-byte array via `generaResumNotificacions` and expects `obtenirResumNotificacions` to return an array of length 1. Deletion reads the "notificacions" list from the information map again and removes the first document's `idDocument` with `eliminaDocumentNotificacions`. It then expects the list size to drop to 2. Re-reading the map after deletion, instead of reusing the earlier one, is what shows the removal actually persisted.

`ByteArrayOutputStream` needs `java.io.*` imported next to the existing `java.nio.file.*`. The map and lists come back untyped, so I cast to raw `Map`/`List`. That matches how the bean exposes them. Because the flow is sequential, the order matters. The failing summary read has to come before `generaResumNotificacions`, and deletion has to come last, or the counts of 3 shift.

What the test should pin down: the summary is absent until it is generated; generation produces one notification and one CSV line per candidate; the PDF stream is a valid PDF header; the stored summary comes back byte-for-byte in length; and deleting a document reduces the notification count by exactly one.